The shared numeric and string helper class in com.tencent.cos.xml.model.ci.ai, and its methods, have opaque names. At call sites such as the wander step calculation it is impossible to tell what a call does without opening the helper. I want the class and its methods given descriptive names, updated at every caller, with no change in behaviour. That way the movement and animation code reads on its own.

The wander step in this runnable calls a_2.b(dynamicMinStep, dynamicMaxStep, random.nextFloat(), dynamicMaxStep) in three branches. If currentX is within half a fish width of leftEdge, the step is positive. If it is near rightEdge, the step is negated. Otherwise a random sign is applied. From how b is used elsewhere (LookupInterpolator passes the next value, the current value, a weight and the current value again), it probably computes (a − b)·t + c, a linear interpolation. Here it yields a magnitude between the min and max step. The name b says none of that. The sibling helpers g and k, which build prefixed or concatenated strings, have the same problem.

I could inline the arithmetic at each site, but the helper is shared by FeedScene, FishPondCanvasView, LookupInterpolator, FragmentUtils, MainActivity, MessageSendTask and others. Renaming the class and its methods in one pass is smaller and keeps a single definition. Argument order must stay exactly as it is, so that no interpolation endpoint flips. Every import and fully qualified reference needs updating, and there are probably more callers still to check. A test should confirm that the step magnitude stays within dynamicMinStep..dynamicMaxStep and points inward at both edges.